On the free code screen, pulling to refresh leaves the spinner running forever whenever the request fails or succeeds with no data. Every fetch should end the refresh, and the list already on screen should stay visible. Separately, the user info VIP flag is now named isVip, and this view model must compile against it.

Right now the fetch in FreeCodeViewModel posts to _codes only when the result is successful and data is non-null. On failure it shows a toast and posts nothing. The screen probably stops its refresh spinner when it observes codes, so if nothing is posted the spinner never stops. I could add a separate loading LiveData, as SubjectViewModel does with isLoading. But the screen already treats a codes emission as "done", so the smaller fix is to make codes emit after every fetch. On success I post result.data, falling back to the current _codes.value. On failure I post the current value again after the toast. If nothing has loaded yet, _codes.value is null, so both paths fall back to an empty list.

A test should pin down three cases. A failed response emits the previous list. A successful response with null data emits the previous list. A first failure emits an empty list. The branch that calls AppUtils.logout still reaches the result check, so it emits too.

The user info property vip has become isVip across the project. I also have to update the activation code that sets it after the expiry is set.